The meeting data screen's code is hard to read. The static helpers call the activity parameter `view`. The local colour variables in the tab highlighting method have names that do not match what they are used for: the unselected text colour is called `colorNormal`, the selected text colour `textNormal`, and the bar colours `whiteBold` and `grayDeep`. The close listener, tab click listener and pager adapter have the same problem, with parameters like `meetingdataactivity`, `i` and `arraylist`. I want the names to say what each value is, so the tab styling and wiring can be read and changed safely. Behaviour must not change.

In `MeetingDataActivity`, `selectTabOf` and `getViewPager` take a `MeetingDataActivity` but call it `view`, which reads like an Android View. `highlightTab` loads four colours. It applies `R.color.age` to every tab's text and `R.color.text_white` to every under-bar. Then it applies `R.color.list_txt_blue` and `R.color.time_interest` to the tab at `position`. The local names, such as `textNormal` for the highlighted text colour and `whiteBold`/`grayDeep` for bar colours, describe neither their role nor anything reliable about them. Anyone adjusting tab styling has to trace each variable by hand.

I'll name the colours by role: `normalTextColor`, `selectedTextColor`, `normalBarColor` and `selectedBarColor`. Naming them after the resource or its hue would break as soon as the palette changed. The role is what a reader needs. The static helpers take `activity` instead of `view`. The colour resources, loop and lookups all stay exactly as they are. The only change is the identifiers. The documented precondition on `position` (it must be a valid child index of `tabContainer`, or `getChildAt` returns null) still holds. I'm not addressing it here.

The same cleanup applies to the classes that work with this activity. `MeetingDataCloseListener`, `MeetingDataTabClickListener` and `MeetingDataPagerAdapter` get constructor parameters named after their fields and assigned through `this.`. The adapter's `getItem` index becomes `position`. Shadowing fields with same-named parameters means every assignment must use `this.`, so I'll check each one. Since nothing observable changes, a test only needs to confirm that tab highlighting still applies the same colours and that the pager still returns the same fragments, or null for an empty or null list.